The skin string lookup in the com.zalsabex package now lives under a new name, but this configure-IP screen and several other screens still call it by its old name. Those callers need to point at the current accessor. Otherwise the app stops compiling, or keeps depending on a name that is being retired. Nothing a user sees should change. The IP configuration screen's title, labels, info text and "device not found" dialog must show the same localized text for the same keys. The toasts and empty-list messages elsewhere must stay the same too.

Right now FragConfigureIP imports com.zalsabex.SkinStrings. It calls SkinStrings.getString with a string key wherever it needs text. The dialog built in the not-found path takes its title, message and confirm-button text this way. In view setup, the header title and Save button get their text from it. So do the Automatic, Manual and Manual IP labels, the IP Address, Subnet Mask and Router labels, and the long info text about being on the same network as the phone. All of those keys are literals such as "NewDeviceList_Configure_IP" and "devicelist_Save".

The skin string accessor is moving to SkinResources in the same package. The class is probably being renamed or merged into a wider resource helper. Every caller of the old name has to follow, or the project won't build once the old class is gone. This file is one of many. The multi-room poll and join callbacks, the Alexa and DuerOS auth callbacks, the music detail and track fragments, and the single-room poll task all make the same getString calls. There are probably more beyond those.

I'm keeping this a plain one-for-one name swap at each call site: the import and every getString call. I considered a local alias, a typealias, or a thin SkinStrings wrapper that forwards to SkinResources. That would cut down the edits, but it would leave two names for one thing and hide which accessor is current. Since SkinResources.getString takes the same string key and returns text the same way, a direct rename is simplest and the easiest to review. The ThemeConfig color calls, gravity flags, alpha values and the WifiIPUtil subnet mask call have nothing to do with this and stay as they are.

The main risk is a key changing by accident while retyping a call. Some keys here are very long, like the static-IP message and the network info text. If one character changes, the lookup will probably fall back to an empty or default string with no error. So every key has to stay byte-for-byte identical. I should also check that SkinResources.getString handles a missing key the same way the old accessor did, so that any screen that quietly relied on that keeps working.

Beyond this file, I need a project-wide search for any remaining imports or fully-qualified uses of com.zalsabex.SkinStrings, in both Kotlin and Java. If the old class is going away, every use must go before it is deleted. If the old class stays for now, a leftover use would still compile and could slip through, so the search matters either way.

For tests, the useful check is that rendered text doesn't change. Opening the configure-IP screen should show the same title, Save label, field labels and info text as before. The not-found dialog should show the same title, message and OK button. A unit test on SkinResources.getString for a few of these keys, compared with the expected localized values, would catch a wrong accessor or an altered key. A build with the old class removed would prove no caller still uses the old name.